The run timer helper no longer fits the rest of the running code. Other classes reach the local run tables through the shared DAO accessor and use the renamed step-sensor handler, and the uploader now returns a typed string response. The timer helper still uses the old record DAO singleton and the old step counter type. It should build against the current types again. After a successful periodic upload, the cached location points already sent should be cleared from local storage, so they are not kept or sent again.

At present `uploadLocation` increments `uploadCount` and calls `uploader.uploadCachedLocations(null)`, storing the result as a raw `Pair<BLResponse, Long>`. If the response is present and `getSysCode()` equals 1000, it fetches `RunningRecordDao.getInstance()` and calls `markUploaded` with the timestamp in `responsePair.second`. Any other code is only logged together with `getSysMsg()`. The helper also holds its step sensor handler as a `StepCounter` and accepts one in `setStepCounter`. `RunningService` now builds a `StepEvents` and `RunUploader` returns `Pair<BLResponse<String>, Long>`, so the helper falls out of step with both.

My plan is to retype the field and the setter parameter to `StepEvents` and keep the setter's name, since callers already use it. I will declare the pair with `BLResponse<String>` to match the uploader. For the success path I will go through `RunningDaos.runningRecordDao()`, the accessor the uploader already uses for `findByRunningId`, and call `deleteBeforeTimeStamp(responsePair.second)`, dropping the old singleton. The uploader reads from this same DAO, so clearing sent rows there keeps the next tick from resending them.

Deleting is stricter than marking, so I still need to check whether `deleteBeforeTimeStamp` includes the row whose timestamp equals `lastTimestamp`, and whether it is limited to the current run. I also need to make sure nothing else reads the old uploaded flag. A test should cover three cases: with sysCode 1000, rows up to the returned timestamp are gone and later ones remain; with any other code, nothing is deleted; and with a null pair or a null response, the method returns early.